When a partner's song page fails to load in the in-app web view, or loads but never hands over an audio source in time, nothing gets reported. These failures should be logged as their own distinct error kinds, so playback problems caused by partner pages can be told apart from other audio errors and tracked.

PlayLogManager already reports audio failures through the private sendAudioErrorLog, which takes a song id, a kind code and a reason. Each failure type has a public wrapper tied to its own constant: ra009 for network, ra0030 for IO, ra0031 for URL errors via sendURLErroLog. Partner-page failures have no code and no wrapper, so callers can't record them. I'll add two constants, ra0040 for a page that fails to load and ra0041 for a page that loads but gives no src, each with a thin public method. I'm not exposing sendAudioErrorLog with a raw kind string, because named methods keep the codes private and match how the class already works.

For the load failure, the reason passed along is the web view's error description. For the no-src case the useful detail is the page url, so that goes in the reason slot. The web-side caller still needs to call these, and the web action interface's parameters are becoming nullable, so sid or url may arrive null. I need to check whether sendAudioErrorLog can take a null reason. A test should confirm each method sends its own kind code with the sid and reason or url unchanged.